The compose body that draws both the calculator screen and the tool-card screen is very hard to read. Its parameters are called o, o1 and o2. Locals have names that hide their roles: entry, cardAction, cardData, navigator, c, op, specialColumn. A variable named centerHorizontally actually holds a start alignment. Some comments still point at calls like p(true) and entry.g() that no longer appear under those names. Anyone changing the key layout or the card row must first work out what each value means. I want names and comments that describe each value's real role, and the screens must behave exactly as they do now.

The method handles two screens and picks between them by a branch value. In the card branch it casts several fields to locals. this.context becomes an IntStateHolder, and its value keys the outer group. this.onValueChange, this.onEvent and this.displayText become a Function1, a List and another Function1, and all three pass unchanged into every toolCard call. this.modeState becomes a LongStateHolder that goes into AssistantAction together with the int holder. The calculator branch builds a header row with two icon buttons, a display column, and a grid of key rows taken from either a basic or a scientific list. It then adds a history section.

The trouble is that nothing in the names says this. Calling the int holder entry and describing its group as "reset when the entry changes" suggests a list item. How it is used suggests a refresh counter instead: AssistantAction receives it along with the long holder, and the refresh button sits right next to it. So I rename it refreshCount and the long holder lastRefresh. The three card arguments become onOpen, favourites and onToggleFavourite. I infer these roles from where the values flow, so they deserve a second look against toolCard's own parameters. c becomes cards, and the state read from displayState becomes visibleState, with firstRowVisible, secondRowVisible and refreshVisible for the individual reads. In the calculator branch, centerHorizontally is plainly wrong because it holds AlignmentConstants.START, so it becomes startAlignment. callback and callback2 become toggleAction and scrollAction, and darkTheme2 becomes dark. The key lists become clearRow, digitRow789, digitRow456, basicRows and scientificRows, and op becomes keyRows.

I am tempted to rename the fields themselves, since this.context holding an IntStateHolder is just as confusing. But the fields are shared between branches with different meanings. this.onEvent is a List in the card branch and a ScopeHolder in the calculator branch. this.displayText is a Function1 in one and a MutableStateType in the other. Any single field name would mislead in one branch or the other. Renaming them also reaches into the constructor and into every site that builds this object. For now I only name the locals well and leave the fields alone. The same thinking applies to paddingArg, composerArg and changedArg: the casts immediately give the typed names, so the raw parameters only need to be recognizable.

The comments need the same care. Where they mention p(true), p(false) or entry.g(), they should name the calls that actually appear, which are endGroup(true), endGroup(false) and refreshCount's value. Otherwise the balance between startReusableNode and the group closes becomes impossible to check by reading. I keep the existing explanations of the changed-flag masks, the remember conditions and the four-card requirement as they are.

Everything must stay behaviour-neutral. Casts, argument order, the 3072 flags, the group keys, the remember checks and the ternary that selects basicRows when scientific mode is off must all be unchanged. Reading visibleState separately for each call, as now, also stays. The one thing I must watch is a slip during the rename. Examples would be swapping onOpen and onToggleFavourite in one toolCard call, or passing lastRefresh and refreshCount in the wrong order to AssistantAction. The callback pair shares a type, so the compiler would accept that swap. Similar renames are going into sibling content lambdas, and I keep the argument naming pattern consistent with them.

For verification, a compile is necessary but does not prove much. A test should pin down that the card screen shows items 0 to 3 with indices 0 to 3 and wires the same callbacks. It should confirm that pressing refresh still bumps the counter state, and that toggling scientific mode switches between five and seven key rows in the same order. A screenshot or semantics comparison before and after would catch any accidental reordering.